The pay error view always places its error image at the fixed pay-view top margin, reduced in quick pay mode. Some screens that reuse this error view need a different top margin. Callers should be able to vary the image's position without duplicating the view.

At present, showErrorWithRetry calls MarginUtils.setPayViewTopMargin(errorImageView). That helper computes the margin from R.dimen.pay_view_top_margin, subtracts the quick pay footbar height when MeizuPayApp.isQuickPayMode() is true, and applies the result directly. Because the value is computed and applied in one step, the view has no way to get the number or to substitute another. I will split the helper into getPayViewTopMargin, which returns the computed margin, while setPayViewTopMargin keeps its current behaviour by passing that value to setTopMargin. In the error view I add an overridable getTopMargin that returns the pay margin by default, and showErrorWithRetry applies whatever it returns. This is simpler than adding a margin parameter at every call site.

Default behaviour, including the quick pay reduction, has to stay the same. Other callers of setPayViewTopMargin probably need a check, but their results should be unchanged. Because the margin is recomputed on every show, a subclass value is picked up each time. A test should confirm that the base view in normal mode and in quick pay mode gets the same margin as before, and that an override is what ends up applied.